Two client-side bugs. Palette block items render with the wrong tint, because the colour has no alpha and comes out transparent. And if a brake key is released while a screen is open, the car keeps braking. Items should show their solid colour, and brakes should release reliably.

The item colour handler for palette items returns pb.carBlockType().color() as it is. That value is plain RGB, but item tints are read as ARGB. The top byte is therefore zero, and the tint is effectively fully transparent. I could change color() itself to carry alpha, but the block colour test masks with 0xFFFFFF and other callers probably expect plain RGB. So I'll OR in 0xFF000000 only at the item tint site. The test should compare the full returned value against the opaque colour, not a masked one.

In the key handler, any event while mc.screen is non-null returns early. That includes releases, so a brake pressed before a screen opens never sees its release and stays held. The fix is to drop only press events (action 1) while a screen is open and let releases through, which set held to false. A test could press brake, open a screen, release, and check that braking stops.